In the integral (points) history list, rows sometimes show the wrong type label or timestamp. When an entry has no role info or an empty creation time, the row keeps text from whatever entry it showed before. Those fields should appear blank instead, so users never see another record's data.

In `convert`, the adapter sets `txt_integral_type` only when `getRole_info()` is non-null. It sets `txt_time` only when `getCreated_at()` is non-empty, and in that case it replaces 'T' with a space, parses the result and formats it. BaseQuickAdapter recycles its view holders, so a row bound to an item without role info, or with an empty `created_at`, keeps the text from the last item that used that holder. That is why stale labels show up. The score field is fine: both of its branches always set `txt_integral`.

The fix is to give each conditional an else branch that sets the text to an empty string. I prefer this to hiding the views, because hiding would change the row layout, and a placeholder string would mean inventing copy. The existing comments that say the text "keeps its previous value" or is "unchanged" need updating to describe the clearing. A test should bind an item that has role info and a date, then rebind the same holder to an item with null `role_info` and an empty `created_at`, and check that both TextViews are empty.